The lab test details screen still carries names copied from the doctor screens. Its loader method is called requestToGetDoctorDetails, even though it fetches lab test details. The request body that holds the lab test id is called mApi. A reader skimming the activity, or the header comment that names this method, is led to think it talks to the doctor API. The names should say what the code actually does so the screen is easier to maintain. Its behaviour must not change.

In this activity, onCreate checks AppUtil.isConnected and then calls requestToGetDoctorDetails. That method shows a non-cancelable progress dialog and builds a text/plain RequestBody from the "lab_test_id" intent extra. It sends that body through getRetrofitLab(...).GetLabTestDetailsById. Nothing about doctors is involved. The name looks copy-pasted from the doctor details screen, and it will mislead anyone searching for the doctor request. The local mApi says nothing about its content, which is just the lab test id. The same kind of naming cleanup is going on in the doctor details, appointment list and doctor search screens, so I'm doing this one to match.

I'll rename the method to requestToGetLabTestDetails and the local variable to labTestId. The header comment names the method, so it has to change too, or it will point at something that no longer exists. The method is private, so its only callers are inside this class, and the one in onCreate is the only one I know of. A quick search for the old name inside this file will confirm that before the rename. I'm leaving the Retrofit interface method GetLabTestDetailsById, the extra keys and the dialog text alone, because changing those would reach beyond this file or change what the user sees. Nothing observable changes, so no new test is needed. A build plus a manual open of a lab test, to check the details still load and add to cart, should be enough.